When I use "select nearest" in the tracked points list, the nearest point gets marked as not approached, but nothing ends up selected. I want the nearest point to become the only selected row, so I can act on it right away instead of having to find it and tap it myself.

Right now selectNearest() calls clearSelection() and walks the visible points to find the nearest position, with ties going to the earliest row. It then calls selectedPositions.clear(), marks that point not approached through SAMove.getTrackingStructure(), and calls notifyDataSetChanged(). So the selection always ends up empty, and the Javadoc even describes that. The fix is to add the found position to selectedPositions right after the clear and update the Javadoc to say the nearest point becomes the only selected row. I'm keeping the explicit clear so that exactly one row stays selected whatever clearSelection() does. I still need to check whether anything listening for selection changes, such as an action mode or a count display, relies on a separate notification that adding straight to the set won't trigger.

The precondition stays the same: there must be at least one visible point, or getTrackedPointAt(0) throws. A test should cover three things. After the call, selectedPositions holds exactly the nearest position. When two points are equally near, the earlier row is the one selected. Any rows selected before the call are gone afterwards.